The hand-written Parcel readers for ExtraEntity and several sibling concierge entities still reach into the companion CREATOR of nested types such as CurrencyEntity. Those nested entities are moving to generated Parcelable code, and these readers must keep compiling and restoring nested currency data correctly.

Today ExtraEntity's Creator rebuilds its nested currency by calling CurrencyEntity.CREATOR.createFromParcel after reading a non-zero flag int. Siblings do the same for CurrencyEntity, OutOfStockEntity, DescriptionEntity, PaymentMethodEntity and OrderItemEntity. Some call CurrencyEntity.createFromParcel straight off the companion. All of these depend on each nested type exposing a hand-written companion Creator. Once those types are generated with @Parcelize, that companion is probably no longer reachable from Kotlin, so every such reference breaks at once. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() so call sites don't depend on how the nested class declares its Creator. Rewriting every outer entity as @Parcelize would also work, but the flag-int layouts are intentionally hand-ordered, and that would be a much larger change.

The byte layout must not shift. Whatever the nested type's writeToParcel writes, its generated creator has to consume exactly that, or currencyId, isSelected and parentExtraGroupId all get misread. I still need to check that the outer writers call the nested writeToParcel and do not write fields by hand. A test should round-trip ExtraEntity with currency present and with it null, and assert that the later fields come back intact.